The test rule that saves and restores the library's static feature flags does not cover the calibration manager's static fields. Each test class that needs them keeps its own copy of the save/restore code. One shared rule should cover every flag class an edition sets, so tests stop leaking state into each other.

The FeatureFlags rule's before() walks RFMasterConstant, XCANFeature, XcanMainActivity and WheelView. It records every static non-final field so the rule can put the values back afterwards. SMCalManager is missing from that list. XcanMainActivityTest and JobHost each carry their own reflection loop over RFMasterConstant, XCANFeature and SMCalManager, because editions set SMCalManager's flags too. I want those two to use the shared rule instead. That only works if the rule's class list already includes SMCalManager, or its statics would silently stop being restored. So I add SMCalManager.class to the array and import it.

Then XcanMainActivityTest uses the rule through @Rule. JobHost calls before() and after() by hand in start() and stop(). The IP_ADDRESS and update-URL overrides probably move into the test application. A test should set an SMCalManager static under an edition and check that the next test sees the default again.